The store index screen's view binding class does not compile. Its bind method looks up every child view through a nested resource class called `R.ViewId`, which the project's resource class probably does not provide. The same problem affects the other binding classes in the package. As a result the module cannot build, and the store index screen cannot be inflated or bound. The binding should resolve each view id from the project's normal resource ids. It should keep today's behaviour: the same set of required views, the same lookup order, and the same report of which id is missing.

Right now `bind` in `ActivityStoreIndexBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with a typed local. It breaks out on the first null, so after a break `id` still names the view that was not found. The sequence runs btn_home_use, btn_location, btn_near_shop, btn_search, the four sort buttons, failed_parent, the presence-only text and image views, indicator_medic_type, medic_type_parent, near_shop, near_shop_info, pager_medic_type, recyclerview, refresh_layout, text_failed, text_location, text_type_failed and toolbar. The root is cast to `ConstraintLayout` partway through. The logic is sound. The problem is that every id is spelled `R.ViewId.something`.

That nested class is the cause. The project's generated resource class most likely exposes view ids under `R.id`, the standard location. The sibling binding classes I am fixing at the same time do not target `R.id` either. `ActivityNearStoreBinding` currently uses `R.ViewIds`. `ActivityTakeIndexBinding` and `ActivityTakeSearchBinding` use `R.ViewId` and also implement an unclear `a2.a_2` interface and look up views through `a2.b_2`. For this file the class declaration and the `ViewBindings` calls look correct already, so the only fix needed here is the resource reference.

I could keep the `ViewId` spelling by adding a nested class of that name. But `R` is generated at build time, so that isn't a real option, and a hand-kept alias table would drift from the layouts. Replacing this hand-written class with build-generated binding is a larger change and would probably alter the public field set. Pointing each lookup at `R.id.<name>` is the smallest change. It keeps the class's shape and fields as they are and matches what the sibling classes will use.

I want behaviour to stay identical apart from compiling. The lookup order must not change, because it decides which id is reported when several views are missing. The root cast has to stay where it is, after refresh_layout and before text_failed. That placement is what the existing comment relies on when it says a missing text_type_failed or toolbar still fails bind after the cast has passed. The presence-only views have to stay required even though they are not stored: home_use, home_use_info, img_failed, img_location, img_search, medic_type_parent, near_shop, near_shop_info, text_type_failed and toolbar. Generic names like `recyclerview`, `toolbar` and `refresh_layout` also appear in other layouts. Under `R.id` they resolve to a single shared constant each, which is fine because the lookup is scoped to `rootView`. A view found under a right id but of the wrong class still fails with a cast exception, not the missing-view path, and I am leaving that as it is.

Beyond this file, every `R.ViewId` and `R.ViewIds` reference in the package needs the same treatment. The odd `a2` imports in the take-index and take-search bindings need to become the androidx `ViewBinding`/`ViewBindings` pair. I should search the whole project for any remaining `ViewId` references so nothing is left half-migrated. I also still need to confirm that each layout actually declares every id the binding expects.

A test should inflate the store index layout and call `bind`, then check that the non-null fields are populated. A second check should inflate a variant with one required view removed, including a presence-only view such as toolbar. It should assert that binding throws and that the failure names that id. Removing two views should report the one that comes earlier in the lookup sequence.